The banner carousel's video holder can get into a wrong state when it is recycled or restarted while downloads are still running. A download started for an earlier banner can finish later and change the promotion state or start playback for whatever the holder now shows. Also, if the only video download fails and no movie URL is set, the carousel never hears that the video finished and stays stuck. Stale results should be ignored, and a failed video should let the banner move on.

startPlayback calls stopPlayback and then asks DownloadController for videoUrl and, if present, movieUrl. Each callback writes promotionState and may go on to playback. Nothing ties a callback to the request that started it. If startPlayback runs again, or the holder is reset in the recycle/detach path that sets frameState to FrameClosed and removes the lifecycle observer, an older download can still land and act on the current state. Cancelling inside DownloadController would be the cleaner fix, but I don't know if it supports cancel, and other callers probably share it. A per-holder generation counter works without that.

So I'll keep an int downloadToken. startPlayback increments it and captures the value. Both callbacks return early when their captured token no longer matches. The reset path increments it too, so anything still in flight after a reset is dropped. Everything runs on the main thread, I expect, so a plain field is enough. That still needs a check in DownloadController's callback thread. In the videoUrl error branch, when movieUrl is null or empty, no second download will ever report. I'll call notifyVideoCompleted there so the carousel advances, and leave the error path unchanged when a movie download is still pending.

Tests: start playback, restart or reset before the download completes, then fire the old callback. It should leave promotionState and playback alone. A videoUrl failure with an empty movieUrl should trigger completion exactly once, and one with a movieUrl set should not.